In the POS summary list screen, returning to the fragment after its view is torn down, for example from the back stack, misbehaves. The LiveData observer is tied to the fragment instead of the view, so observers pile up or update a dead view. The layout manager is also injected and outlives the view, so a recreated RecyclerView can't reuse it. The screen should rebuild cleanly each time its view is recreated.

Right now onViewCreated subscribes to bindOrderItemListLiveData with the fragment itself as lifecycle owner. When the fragment goes to the back stack, its view is destroyed but the fragment lives on. Each new view adds another observer, and the old ones keep pushing lists into mAdapter while stale views linger. I'll switch the owner to viewLifecycleOwner, so every view gets exactly one observer and it goes away with that view. The null-skipping behaviour stays as it is. The layout manager is injected and outlives the view. A LayoutManager can only be attached to one RecyclerView, so the next view would fail when it tries to attach it. I'll set recyclerView.layoutManager to null in onDestroyView before calling super.

The alternative is to create a fresh layout manager per view. That means touching the injection setup, and detaching is smaller. The same pattern applies to the sibling fragments in this package, so they get the matching edits. A test should pin down a destroy/recreate cycle: after recreation there is one active observer, and the RecyclerView gets its layout manager without an exception.